Shelf edit mode gets selection wrong. "Select all" does not leave the rows marked as selected, and the selected-count check does not match what the user has ticked, so deleting or counting selected books can be off. Exposure tracking for recommended shelf entries also reports the wrong book and group ids. Selection and tracking need to reflect the actual shelf entries.

The adapter keys its selection on `bookShelf.id` values in `selectedIds`, not on positions, so a selection follows the book when rows move. Its toggle path adds and removes those ids and emits `selectedIds.size`. This fragment is inconsistent with that. Select-all fills `selectedIds` with `it.book.id`, which is a different key, so single-row toggles and any lookup by `bookShelf.id` won't match. The counting loop reads `item.book.selected`, a flag the adapter's toggle probably never sets. I'll switch select-all to `bookShelf.id` and count by `adapter.selectedIds.contains(item.bookShelf.id)`, so one set is the single source of truth. I won't maintain the per-book flag in parallel, because two sources of truth are what caused the drift.

The exposure reporting that runs while the bottom bar is hidden sends `book.bookId` and `groupId` for each item. For a recommended entry, the book to report is `bookShelf.recommendBookId`, and the group should be its `currentPosition`. A test should check three things. After select-all, every row's `bookShelf.id` should be in `selectedIds` and the count should equal `data.size`. Toggling one row afterwards should deselect it and lower the count. Exposure properties should carry the recommend id and the position.